Composable layout nodes in the settings section get their composite key hash applied through a different updater call than the node-emitting code elsewhere. That mix makes node setup inconsistent. All such places should use one shared step after setting the key hash, so node initialization behaves uniformly.

In SettingsSectionLambda the column node is set up by a series of NodeUpdater.set calls for the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls Updater.commit. Other emitters use their own variants at the same point, such as Updater.commitKeyHash, Updater.updateKeyHash and Updater.commitHash. Some also still go through Updater.set with ComposeNodes setters. That scatter is the problem: the same step after setting the key hash has several spellings.

I am replacing Updater.commit with NodeUpdater.reconcile on the same composerImpl6. This keeps the step at its current position, after the key hash is set and before the modifier, so the ordering stays intact. The sibling lambdas and the bar item layout move to the same call at the same point. A test should check that the empty-text column still composes with its modifier and text, and that it recomposes correctly when the key hash changes.